The generated binding class for the most-posters member list item calls its ViewDataBinding superclass constructor with its arguments in the wrong order, so the binding does not compile against the data binding library. The binding should build and construct its views correctly again.

ItemMostPostersMemberBinding extends ViewDataBinding and passes (0, view, component) to super. The superclass constructor it builds against takes the DataBindingComponent first, then the root View, then the local field count. With the current order the int lands where a component is expected, so the call either fails to compile or would resolve to a different overload that does not exist. The fix is to call super(component, view, 0). The field count stays 0, which fits a binding that, per its own comment, only stores view references and leaves binding to the concrete class. The field assignments after the super call stay unchanged.

Other generated bindings in the project probably have the same reversed order and need the same correction. That still needs a look. A test only needs to confirm the module compiles and that inflating this item layout produces a binding whose view fields, such as txtMostPostersName, are not null.